Several small helper classes keep their reference to the owning outer object in a field named "holder", even though that object is really a timer, loader or adapter. Readers have to look up the type to know what it is. Each field and constructor parameter should be named for what it actually refers to.

AboutDelayedTask is a TimerTask. It stores a Setting_AboutActivity.FocusTimer in a field called holder, and run() reaches through holder.activity.focusHandler to post message 0. Calling it "holder" suggests an Android view holder, and the same misleading name shows up in the sibling helpers: ResumeCenterTaskHandler holds a ResumeLoader, and the Lingyu and Zhixi checked-change listeners hold their adapters. I'll rename the field and constructor parameter to timer here, and to loader or adapter in the other classes, matching each one's type.

This is a pure rename. Behaviour stays the same: run() still calls sendEmptyMessage(0) on the same handler. ResumeLoadRunnable reads handler.holder, so it has to move to handler.loader in the same change or it won't compile. Any other code that accesses these fields directly probably needs a look too. No new test is needed. A successful build plus the existing behaviour of the focus delay is enough to confirm it.